In settings-style rows (LsCell), a long value squeezes the title, because the title column takes all the spare width and the value is laid out beside it. The title should keep its natural width, and a long value should fill the remaining space, right-aligned and wrapping at the row's end.

Today LsCell always gives the title/subtitle Column Modifier.weight(1f). The optional value Text sits after it unweighted, with only start padding. In a Row, unweighted children are measured first. So a long value claims its full intrinsic width and the weighted title shrinks to whatever is left. That can squeeze the title into narrow wrapped lines. I want the reverse: the title is measured at its natural size, and the value takes the leftover width.

When value is null, the Column keeps the weight, so rows without a value still push a trailing element to the end as before. When a value is present, the Column gets a plain Modifier. The value Text then gets weight(1f) plus its start padding and TextAlign.End, so short values still sit flush right and long ones wrap within the remaining width. That needs a TextAlign import if the file lacks one.

One edge case is a very long title. It can now take most of the width and leave the value little room, and that is probably acceptable for settings labels.

A test should check two things. First, with a long value, the title renders on one line and the value wraps, end-aligned. Second, with a value-less row, a trailing element still lands at the end.